On the withdraw screen, the "提现说明？" entry should sit in the toolbar where a user can actually see and tap it. Tapping it should open the withdrawal explanation page at /prd/finance/info, and that page's 返回 button should close it again. Today the toolbar isn't wired as the action bar and its back view does nothing. This behaviour needs a test that works the way a person taps the screen.

Our BaseActivity sets up the immersion bar and hands over to initDataExt. It never makes the layout's public_toolbar the support action bar, and it never gives public_toolbar_back a click action. So option-menu items have nowhere visible to go, and the back view on pages like EasyWebActivity probably does nothing. The other tests get around this with shadowOf(activity).clickMenuItem(R.id.itemMenu), which fires the menu callback whether or not a user could see the item. In initData I'll call setSupportActionBar when public_toolbar is a Toolbar, turn off the default title so the layout's own title view stays, and route public_toolbar_back to onBackPressed. The toolbar step is type-guarded and the back step null-guarded, since not every layout has these views.

For testing, I'm adding tapMenuItem to AppTestCase. It idles the main looper, finds a visible TextView with the exact title inside public_toolbar, and clicks it. If none is found it fails with an AssertionError. I'll switch the existing clickMenuItem calls to it so they test what's really on screen. The new withdraw test taps "提现说明？", checks the started EasyWebActivity's KEY_URL ends with /prd/finance/info, clicks public_toolbar_back, and asserts the page is finishing.